In the alarm detail screen, a video fetch that fails can be retried, but the retry can fail for no reason of its own. Each fetch starts a 60 s timeout. When the first attempt's timeout runs out while a later attempt is still in progress, it dismisses that attempt's dialog and shows the "get alarm file failed" toast, even if the file is arriving. A retry should only be ended by its own timeout. Then a user who taps again after a failure gets the video played.

When a fetch starts, AlarmDetailActivity posts an anonymous Runnable on ivLive with a 60 s delay. If the dialog is still showing when it runs, it dismisses it and toasts get_alarm_file_failed. Dismissing also fires the dialog's listener, which resets the button. Nothing keeps a handle to that Runnable, so a timeout from an earlier attempt stays queued after the user retries. It then fires partway through the new attempt. The dialog check cannot tell the attempts apart, because the dialog field holds whatever dialog is current.

I'll keep the latest timeout in a field, fetchTimeout, which is null until the first fetch. Before posting a new one, I'll call ivLive.removeCallbacks on the old one. Removing a null callback should just do nothing, so the first fetch needs no special case. I could tag each Runnable with an attempt counter and have stale ones return early. Removing the old one is simpler, though, and it leaves only one pending timeout per screen. The timeout logic itself stays as it is: check the dialog, dismiss, toast.

The test should delete alarm.avi and open a DSM alarm. It taps ivLive and waits up to 8 s for the failure toast. Then it puts the file back and clears the toasts. Next it advances the clock by 60 s, which is when the first attempt's stale timeout would fire, and taps again through the play path. It should check that the video plays and that no failure toast shows up.